The accurate-history list loses data when a "load more" fails. The page number moves forward before the request and stays there on error, so the next scroll to the bottom fetches the page after the one that failed, and its records never show. Scrolling to the bottom again while a page is still loading can also start overlapping requests. A failed page should be retried on the next scroll, and only one load should run at a time. The assess-order history list needs the same fix.

Right now the scroll listener in AccurateHistoryActivity checks for an idle state with the last item visible, and if hasMore is true it runs page++ and calls ensureToast(). onError never rolls page back, as the existing comment admits, so a failed load-more skips that page for good. Nothing in the listener knows that a request is still running. ensureToast() only disables swipe-to-refresh, so a second idle event at the bottom can bump page again and send a second request. I'll add a loading flag that ensureToast() sets and both onError and handleResult clear, and make the listener require !loading.

For the retry, decrementing page in onError looks simplest, but onError also runs for the first page and for pull-to-refresh loads. There, a decrement could push page below its starting value. Instead I'll record the failure in a pageFailed flag and skip the increment on the next scroll, so the same page is asked for again. Success clears the flag. A failed refresh will also set it, and that probably just means the next scroll re-requests the current page, which seems right, but I still need to check how the refresh path sets page. HistoryAssessOrderActivity gets the same treatment, plus resetting hasMore and page to 1 before its PAY_RESULT reload. Tests should check three things: a failed load-more followed by a scroll requests the same page, two idle events during one request produce a single call, and a scroll after success moves to the next page.